The reference-data consistency pass in the exchange service is hard to read and review. It walks many cursors over sales documents, cash receipts (pko), visits, debts, territories, stock, orders and goods, looking for ids missing from the local reference tables. Those cursors are named p1–p4, pn1–pn4, c1, c2, pi, rn1–rn3, u1, b1, b2 and g1–g3, which tell nothing about which table or field each one scans. I'd like each cursor named after what it collects, so the block can be maintained safely. Its queries, limits, broadcasts and web-service requests must behave exactly as they do now.

This section of the service runs a series of "SELECT DISTINCT x FROM table WHERE x not in (SELECT sid FROM reference)" queries through URIrawquery. Each result feeds one of a few destinations. Missing territories go one by one to goToWS("getterritorybyid", ...), and only ids whose trimmed length equals the 36-character GUID template are sent. Missing price lists go into ttp. Missing outlets go into tps. Missing users go to getUserByCode, missing stores to getStoreByCode, and missing goods and goods parents go into goods. The logic is uniform, but the cursor variables are not: names like p1, pn3, c2, pi, rn3 or g2 force a reader to go back to the SQL string to learn what is being scanned.

The problem is naming, not behaviour. The neighbouring blocks are near-identical, and several of them (pi, rn1, rn2, b1, b2 and g1–g3) even break the spacing pattern, so a copy-paste slip is easy to make and hard to catch. If someone later edits one block and leaves a stray reference to p2 inside the p3 loop, nothing flags it. Names that carry the source table and the field make such mistakes visible.

I'll rename each cursor to source plus what it collects. The territory cursors become saleTerritories, pkoTerritories, visitTerritories and debtTerritories. The price cursors become territoryPrices, visitPrices, salePrices and specPrices. The retail cursors become pkoRetails, routeRetails (retailmar), debtRetails, visitRetails, saleRetails and retailParents. The rest become debtUsers, saleStores, territoryStores, stockGoods, orderGoods and goodParents. I'm deliberately not pulling the repeated loops into a helper, even though their shape clearly invites one. The blocks differ in small ways. Some broadcast a status string on every row. The territory ones apply the GUID-length filter. The retail-parent one skips empty strings in Java, while the goods-parent one filters empties in SQL. The mode-2 guard wraps the debts territory scan. A helper would need enough parameters to hide those differences, and that is a bigger, riskier step than this review needs. Pure renaming keeps every query string, LIMIT (300 for retailmar, 200 for ostatki and zakaz), broadcast and call order unchanged.

The edge cases matter only as things that must not shift. The status string for the saledocs territory scan stays kontrolspravochnikatp while the others use zaguzkaspravochnikatp. The debt territory scan still runs only when MainActivity.fmode == 2. Each cursor is still closed right after its loop, and the local ct index stays inside each if block, so it can't collide across blocks. The cursors right around this run — the curTerritory cursor before the price scans and pt after the goods scans — keep their names. I leave them alone to keep the change contained, though they could be renamed in a later pass.

Nothing outside this method refers to these locals, so no other file needs changes. I should still check that none of the new names shadows a field of the service class. If one did, it would compile fine but could confuse later readers.

A test should fix the observable behaviour. Seed saledocs, pko, vizits and debts with a mix of valid GUIDs, short or blank territory ids, and unknown retails, stores, users and goods. Run the pass with fmode set to 2 and to another value. Then assert that the same goToWS and lookup calls happen, that ttp, tps and goods end up with the same contents, and that the row limits still hold. Any difference between before and after would point to a slip in the renaming.